The Bitcoin Cash wallet jobs test builds its wallet row by hand and stores the BCH asset only inside one test. The app, however, creates a Bitcoin Cash wallet from the stored BCH asset, with P2PKH addresses at a given sort position. The test setup should create the wallet the way the program does, so the sync test covers the real wallet-creation path.

Right now setUp builds the gateway and then calls gateway.addToWallet(wallet) with the test's prepared BchWallet. The BCH asset is only stored later, inside syncStoresTheNodeBalanceAndHistoryOfTheWallet. The gateway is getting an asset-based entry, addToWallet(asset, index, addressType), which runs CreateWalletCoroutine and returns the BchWallet. I'll move bed.storeAsset("bch", …, "bitcoincash") into setUp and pass its result to that entry with index 999 and AddressType.P2PKH. The storeAsset call then comes out of the test body, since it now happens before the wallet exists. I also state in a comment that the test's wallet field describes the same wallet. The Bitcoin test gets the same treatment: its hand-inserted AssetBalance row goes, and the gateway's asset entry creates the wallet instead.

One Kotlin detail follows from this. setUp is an expression body over runBlocking, and its last expression now returns a BchWallet, so setUp would return that value. JUnit needs a void @Before method, so I declare the return type as Unit explicitly. The address helper and the funding assertions stay as they are. The sync test should still show that node balances and history land on the wallet the program created. If they don't, CreateWalletCoroutine's output probably disagrees with the test's wallet field, for example in its id or sorting, and that is worth checking.